Each test class signs a user in through its own helper: WelfareUser.signIn, CommentTestUser.signIn, PaySteps.signIn, or a hand-written login in ShelfFragmentTest. They all do the same thing under different names. I want one shared way for any test extending AppTestCase to sign in by mobile number, so the tests read consistently and login setup lives in one place.

Right now MineFragmentTest calls WelfareUser.signIn with a mobile number before opening the fragment. Other tests do the same job through CommentTestUser.signIn or PaySteps.signIn. ShelfFragmentTest goes further and inlines the whole login: it calls UserService.login with the number and "123456", then copies the result into AppConfig.userInfo, userId and token and into userInfoLiveData. These helpers probably duplicate that sequence, which is why the choice of helper depends on which file a test happened to borrow from. Since every affected test already extends AppTestCase, the natural home is a signIn(String mobile) on that base class, called unqualified. That beats promoting one of the existing helpers, because a feature-named class like WelfareUser shouldn't own login for comic or safe-screen tests.

The base method has to keep the same effect on AppConfig and the live data that ShelfFragmentTest sets by hand. Otherwise fragments observing userInfoLiveData won't refresh. The static openWithCode in SafeChangePasswordActivityTest must still compile, so signIn should be static. WelfareUser keeps its other uses, account() and tasks(), so only the sign-in callers move over. The old signIn helpers still need checking for any remaining callers before they're dropped. The existing tests serve as the check: the profile card showing score "100" after sign-in confirms the state is populated.